The alert event snapshot no longer builds. The five speed fields on the alert event model (speed limit, recommended speed, average speed, average speed limit and vigilance-area reference speed) no longer match the number type that `Speed2.fromKilometersPerHour` accepts, so the snapshot's constructor fails to compile. The snapshot should build again and keep turning these kilometre-per-hour values into `Speed2` speeds without changing what they mean.

`AlertEventSnapshot` currently passes `alertEventModel.speedLimit`, `recommendedSpeed`, `averageSpeed`, `averageSpeedLimit` and `vigilanceAreaReferenceSpeed` straight into `Speed2.fromKilometersPerHour`. That factory probably takes a `Double`, while these model properties are probably some other numeric type now, likely an integer kind. Kotlin does not widen numbers implicitly, so each call is a type error. I could add an overload of `fromKilometersPerHour` that takes the model's type, or change the model fields back. Either one reaches into other files and changes their contracts. Calling `.toDouble()` at each of the five sites keeps the fix inside this class. Converting an integer km/h value to `Double` loses nothing.

The other fields stay as they are. `distanceToEnd` still goes straight into `Distance2.fromMeters`, and `progress` stays an `Int`. I will leave them alone as long as their types still compile. If the model's field type can be nullable, `.toDouble()` would not compile, so I need to check the model's declarations first. A test should build a snapshot from a model with known speeds, for example 50 and 130, and check that each resulting `Speed2` equals exactly that many km/h. It should include zero, and a case where the limit and the recommended speed differ, so that swapped fields get caught.